The hand-written `$$Factory` classes in the password-reset feature are still written against the old in-house injection API (`injection.Container2`, `injection.Factory`). The project is moving to Toothpick for dependency injection. These factories need to implement Toothpick's `Factory` contract so that `PasswordResetRepository` can be resolved from a Toothpick `Scope`.

Today `PasswordResetRepository$$Factory` implements the old `injection.Factory`. It exposes `isSingleton`, `isScoped` and `getTargetContainer(Container2)`, and `createInstance` builds the repository from a `PasswordResetApi` looked up in the given container. That container is returned unchanged by `getTargetContainer`. Once the DI layer is Toothpick, these overrides no longer match the interface, so the factory stops compiling or stops being picked up.

I'm keeping the class hand-written and mapping each method to its Toothpick counterpart: `hasProvidesSingletonInScopeAnnotation`, `hasScopeAnnotation` and `getTargetScope(Scope)`. The same goes for the sibling factories for the validators, the SMS receiver, login manager, configuration and job interruptor. I'm not switching to annotation-processor generation. The behaviour stays identical: it resolves from the passed scope rather than a parent, and both flags stay false. A test should check that `createInstance` on a scope with a bound `PasswordResetApi` yields a repository, and that two calls give distinct instances.